The online message screen misbehaves in a few edge cases. If a refresh returns an empty or missing list, the empty view appears but the old messages are still in the list. A user whose vehicle list exists but is empty can trigger the message request and the "leave message" action, and both need vehicle data, so the app can crash. A missing body in the leave-message URL response can also crash it. The screen should clear stale messages, show the empty view for users without vehicles, and never crash on missing data.

Right now, when the message response body is null or empty, the callback shows mEmptyView and attaches it to mRecyclerView. It never touches the adapter, and the comment says the old items are left in place on purpose. After a refresh that returns nothing, stale messages can stay visible next to or behind the empty view. I clear the adapter and call notifyDataSetChanged before showing the empty view, so the list and the empty state agree. In onGetUrl, the body is checked with isEmpty() and not checked for null first, so a null body throws. I add a null check there too.

The vehicle list is the other problem. onResume only checks that getVehicleList() is not null, so an empty list still calls bindPlayService. That method and the view_leave_message click branch probably read the first vehicle to get tid, so an empty list would fail there. I make onResume require a non-empty list, which sends users with an empty list down the same empty-view branch as users with no list. I also put the same guard at the top of bindPlayService and in the click case, because both can be reached by paths that skip the onResume check. Putting the guard only in onResume would leave the button unprotected. A click with no vehicles then does nothing; it sends no request and shows no toast.

A test should check four things. A refresh that returns an empty body after a non-empty one leaves the adapter with zero items and the empty view visible. A null body does the same. An empty vehicle list in onResume shows the empty view and sends no request. Tapping leave-message with no vehicles, or getting a null URL body, does not crash. I should also confirm that the adapter really has a clear() method with the meaning I expect.